On the profile info screen, if saving fails after the avatar has already been uploaded, tapping save again tries to upload the avatar a second time. By then the stored value is the remote file name, not a device path, so the retry likely fails or wastes an upload. A retry should go straight to the update request.

Right now the save flow shows loading, then checks `imageUrl`. If it starts with "http" it calls `requestUpdateInfo()` directly. Otherwise it uploads through `app().oss().upload` and, on success, replaces `headIcon` with the returned `fileName` before sending the request. If the request then fails and the user saves again, `imageUrl` is probably that same `fileName`. It is not http-prefixed, so the code treats it as a local file and uploads again. A bare remote name is not a valid local path, so the retry probably breaks.

I'll keep a private `uploadedIcon` that gets set alongside `headIcon` in the upload callback. The skip condition then also accepts a non-empty `uploadedIcon` equal to `imageUrl`. I prefer this to guessing from the string's shape, such as the absence of a slash, because it only trusts names this screen actually uploaded. If the user picks a new local image, `imageUrl` no longer matches `uploadedIcon`, so the new image still uploads. The empty check stops an empty value from matching before any upload has happened. A test should cover two cases: a retry after a successful upload with a failed request calls `requestUpdateInfo()` without uploading again, and a newly picked image is still uploaded.